The tag editing screen is hard to read and review. Android version checks compare against bare API numbers such as 19 and 21. Several local variables and parameters have names that say nothing (i, o, s, aVoid) or follow a member-field prefix convention while being locals (mInflater). One variable is set to null and then immediately reassigned. I want this cleaned up so the version gates say which Android release they mean and the names say what the values are. Nothing the user sees or the calling activity receives should change. The sibling activities are being tidied the same way.

This activity gates its storage-permission work on the platform version. The save path asks for a folder when SDK_INT is at least 21 and no persisted URI permission exists. onActivityResult handles request code 92 only when SDK_INT is at least 19. writeTags takes the document-tree route when SDK_INT is at least 21 and the song path is not under the external storage directory. All three use raw integers, so a reader has to remember that 21 is Lollipop and 19 is KitKat. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so every comparison stays the same, including the >= direction. PlayScreenActivity and TagAlbumEditActivity already use, or are moving to, the named form, so this also brings the file in line with them.

The naming problems are local and cosmetic. The dialog setup uses mInflater for a plain local. The m prefix normally marks a field, so I'm calling it inflater. The AsyncTask's onPostExecute takes an Object named aVoid and hands it to finishWithResult, which takes a Void named o. Both become result. The cast to Void and the super.onPostExecute call stay exactly as they are. Inside finishWithResult the result Intent is called i, which reads like a loop index. I'm naming it data, since that is the role it plays in setResult. The two OnScanCompletedListener callbacks take a String named s. The first argument of onScanCompleted is the scanned file path, so path is the honest name. Neither listener uses it; both just set scanFinished.

In onActivityResult, treeUri is declared as null and then assigned from resultData.getData() on the next line. I'm folding that into one declaration. Nothing reads treeUri between those two statements, so the first assignment was dead. The early return just above that block stays untouched, and so does whatever it guards against.

I'm deliberately not doing more than renaming and replacing constants. The code invites other changes. The magic request code 92 and result code 96 could become constants, the "TITLE"/"ALBUM"/"ARTIST" keys likewise, and the AsyncTask's Object/Void typing is awkward. But 92 and 96 are a contract with other activities. The comment in finishWithResult says the starting activity reads code 96 and those keys, and TagAlbumEditActivity's comment says 92 must match its onActivityResult check. Moving those belongs in a change that touches every caller together. Keeping this pass purely mechanical keeps it easy to verify.

The edge cases to watch are the ones where a rename could change binding. The new name result inside the AsyncTask must not shadow any field also called result; that still needs a quick look. In finishWithResult, every putExtra and the setResult(96, data) call must refer to the same renamed Intent. A missed reference would fail to compile rather than misbehave, which is reassuring. The anonymous listeners' new parameter name path must not collide with any local named path in the enclosing writeTags branches. If one exists, it would be shadowed rather than cause an error, so I'll check both blocks.

Since behaviour should be identical, tests should pin the outward contract. On a successful save, the activity finishes with result code 96 and the TITLE, ALBUM and ARTIST extras carry the edited field text. When tagsSaved is false, the failure toast appears and no result is set. On API 21 and up with no persisted permission, the folder dialog appears instead of an immediate write. The request-92 result path still takes the persistable grant from the returned tree URI.